The remote-work request screen has fallen out of step with shared code its sibling activities already follow. It does not hand its injected presenter to the base activity through the same contract, and it still fetches its button labels through an older translation lookup instead of the service's `getText`. The screen should build against the current base activity and translation service like the other remote-work screens. Its behaviour must stay the same: the edit-mode label, the over-limit request label, and the flags bound to the layout (remote, full-day message, view model).

Right now `RequestRemoteWorkActivity` injects `presenter` as a `RequestRemoteWorkPresenterContract`, but it does not expose that presenter to `FloorBaseActivity` the way `RemoteWorkActivity`, `SaltoSettingsActivity` and `ManagerRemoteWorkRequestDetailsActivity` now do. Those activities keep their own typed `@Inject lateinit var` and add a separate override that returns it as an `ActivityPresenter`. Salto even stops overriding a property for this. I follow the same pattern. Keeping the typed field means `presenter.isEditMode`, `editedRemoteWorkRequest` and `checkIfShouldShowMessageBox` keep working without casts, and the base class still gets the general type it needs. Because the field is `lateinit`, the override will throw if the base calls it before injection. I probably want to check where the base class first asks for the presenter.

`setButtonText` calls `getTranslation` for `view_95_text_7` and `view_95_text_6`. Elsewhere that name, along with `getLocalizedString` and `provide`, is being replaced by `getText`, so I switch both calls. I leave the conditions alone. Edit mode gets text_7. Text_6 is used only outside edit mode, when `userCompanyProfile` is initialized, `remoteWorkLimit.limitLeft <= 0`, and `canRequestOverLimit` is true. Otherwise the button keeps its default text.

In `initBindings` I change the `viewModel`, `remote` and `fullDay` assignments to explicit `setViewModel`, `setRemote` and `setFullDay` calls, matching what the other activities now do with their bindings. The calls carry the same values, so `fullDay` is still computed from the edit-mode branch or from `checkIfShouldShowMessageBox`. Other callers of the old lookup names still need a sweep. A test should pin down the edit-mode label, the over-limit label at `limitLeft` equal to 0 and below 0, that no over-limit label appears when `canRequestOverLimit` is false, and that the base activity gets this activity's injected presenter.